The serializers for headwind stats and widget settings, along with the descriptor helpers in WeatherUtils, use an unclear type, G4.e_2, for their serial descriptors. They should use kotlinx.serialization's SerialDescriptor instead. Code that calls getDescriptor(), builds descriptors, or reads element names, kinds and annotations should then work through the standard API. Callers should not need to wrap or cast descriptors.

Today HeadwindStatsSerializer stores its static descriptor as G4.e_2 and hands that type back from getDescriptor(). It also keeps it in the local variables it passes to encoder.beginStructure and decoder.beginStructure. The serializer implements GeneratedSerializer and is handed to kotlinx Encoder and Decoder, which expect a SerialDescriptor, so the opaque type hides what the value is. Elsewhere the test code has to wrap a real descriptor with G4.e_2.of(...) just to add it to a builder. The enum-name code calls unclear methods q(), y(), v(i) and r(i) where getKind(), getElementsCount(), getElementAnnotations(i) and getElementName(i) plainly fit.

I type the field, both locals and the getDescriptor() return as SerialDescriptor and import it. I do the same in HeadwindWidgetSettingsSerializer, in the typeParameters argument of WeatherUtils.buildSerialDescriptor, and in SwitchedAction's cases. In SwitchedAction the lowercase check compares the kind with SerialKind.ENUM.INSTANCE instead of G4.j_2.k. I keep buildSerialDescriptor's G4.f_2 return type and the G4.a_2 builder, because only the descriptor type is in scope here. The serialize and deserialize logic stays as it is.

The tests should pin down that a descriptor built with an Int element prints as "P(x: kotlin.Int) 1". Enum element names should read "LEFT" and "RIGHT" through getElementName. Case-insensitive decoding should still map lowercase names to their indices. Any remaining uses of G4.e_2 in the files not covered here still need a look.